The live TV launcher hands its category request to a separate, oddly named class that sits outside the activity, which makes the "start the first channel" step hard to follow or change. I want that response handling to belong with the launcher itself. It should keep the expected behaviour: take the lowest-numbered channel across all categories, skip adult channels, and start playback. An empty or failed response should get one more delayed try before falling back to the main screen. Nothing should run after the activity is closing.

Today `fetchFirstChannelFromApiOrOpenMain` checks its guard and then enqueues `api.getLiveTvCategories(AppConfig.getApiKey())` with `new LiveTvLauncherActivity$3(this, attempt)`. That is a standalone class with an unclear name. The runnable and comparator routers elsewhere also reach into it, through `MultiTargetRunnable2` case 0, `IntArgRunnable` case 0 and a comment in `ComparatorRouter`. The logic that picks the first channel is therefore spread across helpers that are hard to trace. I want it as a static nested class inside `LiveTvLauncherActivity`, holding the outer activity and the attempt number, so everything is in one readable place.

In `onResponse` I first bail out if the activity is finishing or destroyed. A response that is not successful, has a null body or has an empty body counts as a failure. Otherwise I walk every `LiveTv` category, skip categories whose channel list is null, drop channels whose `getPorn()` equals "1", and collect the rest. If nothing is left, that also counts as a failure. I sort what remains by `getNumber()` ascending with `Integer.compare` and post `startPlayerFromChannel(first)` onto `ui`. The comment in `ComparatorRouter` says the old path sorted by channel number too, so the order should not change. `onFailure` uses the same lifecycle guard and then retries.

For retries, one helper checks `n + 1 < 2`. If that holds, it posts `fetchFirstChannelFromApiOrOpenMain(n + 1)` after 1500 ms. If not, it calls `openMainAndFinish()`. If attempts start at 0, that gives one retry and then the main screen. I still need to check which starting value callers pass. I could have passed a lambda or anonymous class to `enqueue`. A named nested class is better, though, because the routers refer to the callback by type, and those references need a stable name. The retry path goes back through `fetchFirstChannelFromApiOrOpenMain` rather than re-enqueueing directly, so any guard at the top of that method applies again on each attempt. The class needs the `LiveTv` and `Collections` imports.

In `MultiTargetRunnable2` and `IntArgRunnable`, the casts and calls now point at `LiveTvLauncherActivity.FirstChannelCallback`. They call `invokeStartPlayerFromChannel` and `invokeFetchNextAttempt` on it, so I still need to confirm those static helpers exist on the new class. The `ComparatorRouter` comment gets the new name. Tests should check several things: the lowest-numbered non-adult channel wins across categories, and null category lists are tolerated. An all-adult or empty body should trigger the retry and then the main screen. No playback should start after the activity is finishing, and the fallback to main should come after exactly the bounded number of attempts.